The notification test for incoming chat messages is unreliable. It signs in first and only afterwards marks the welcome message as already pulled, so the pull made at login can race the test's own setup. It also pushes a method name that is probably no longer the chat push. The test should simulate a device that has already pulled everything up to that point before logging in, then push a real chat notification. That way it checks only the notification behaviour and does not fail at random.

Right now the test sends the welcome message, clears t_chats, calls login(OWNER), and only then sets UserConfigDao's last message id to lastMid(me). Login itself pulls messages. Depending on timing, that pull starts from an old id and stores "欢迎入住", or it lands after the id is set. The red dot assertion and the later notification then depend on which one wins. The fix is to seed the state before login. The user config is probably keyed to the current user, so I first set ConfigDao's UID to me, which means adding the ConfigDao import. Then I set the last message id, and only after that do I log in. The pull at login then starts from the latest id and finds nothing new. A comment should explain this ordering. I prefer seeding the state to waiting after login, because the point here is the device's starting state, not the ordering of the pull.

The two push payloads also use "msg.im". The chat push tests use the chat path, so I switch both payloads to "msg.chat". I expect that is the method that triggers a pull and a notification, but I still need to check the push handler. The test should still assert three things: the dot stays GONE after login, the ticker reads "李邻居：今晚一起吃饭吗", and with MsgActivity open a new message shows up in the list and raises no notification. The sibling chat tests get similar waits on getLastMsgId or repliesLanded(), so their login pull settles before they go on.